Logger setup in the application's startup is unreadable. It builds an object from a class simply called `a` and adds it to a collection reached through `d.a.b`. Nobody can tell what is being registered or why. Startup should plainly register the standard Android log adapter with the logging library so log output works and the code is understandable.

In `YJApplication.onCreate` the code stores the application context and touches `SmartRefreshConfig.DEFAULT_MODE` so its static setup runs. It then creates an instance of `i.p.a.a` and adds it to `d.a.b`. These names are unclear, so a reader cannot tell that this is probably log-adapter registration for the orhanobut logger. A future change could easily break it. I'm replacing this with the library's public API, `Logger.addLogAdapter(new AndroidLogAdapter())`, which says exactly what happens. I'm not wrapping the old types in helper comments, because the clear public call removes the confusion entirely.

Other files that reference `i.p.a.*` probably need the same treatment, and I still need to check them. The build also needs the logger dependency resolvable under `com.orhanobut.logger`. A test should confirm that after `onCreate` a `Logger.d` call reaches logcat and that no adapter is registered twice.